Several GameCanvas fields used by the MIDlet's save and load code have names that don't match what they hold. The per-slot byte saved after money is the current track, not a car level. The next byte is a car colour choice, not an upgrade scroll. The 12-per-slot table is track results, not upgrade levels. Anyone reading or testing saved progress gets misled. The names should describe the data, with the stored format unchanged.

The MIDlet's loadGame and save routine touch GameCanvas progress fields carLevel, upgradeScroll and upgradeLevels, and its new-game setup touches carLevel and upgradeLevels. The GameCanvas field comment says the 3×12 byte table is "-1 locked, 0 unlocked, 1 and up the best result so far" per slot and track. That is a track result, not an upgrade level. The dimension is 12, the track count, while the upgrades live in savedUpgrades with 5 categories. carLevel is a per-slot byte that probably records which track the driver is on, so currentTrack fits better. upgradeScroll is an int[] whose save/load value tests check stays 1 across a reload and a purchase, which reads like a colour choice. So I'm renaming the three to currentTrack, carColours and trackResults. Several other misleading GameCanvas names get fixed in the same pass: countdownStep, chasePhase, prizeTable, pendingPrize and pendingBonus, upgradeMenu, pauseMenu.

This is purely a rename. The record layout must not move. Each slot is still writeUTF name, writeInt money, two single bytes, then the 5 upgrade bytes and the 12 track bytes, in the same order on read and write. Existing stores must keep loading. The initial fill of trackResults with -1 stays as is. Every reference must change together: Racer, ProgressTest, SeasonTest and RaceTest use these fields, and anything else referencing the old names needs a look before it compiles. The tests should keep pinning the reload values: the driver name, carColours[1] equal to 1, money 0, and trackResults[1][0] equal to -1. That round trip is what proves the format is unchanged.